The zone activation screen can be opened by Android directly, without going through a menu row. When it opens this way and no link to the panel is already up, it probably never connects itself, so the zone list stays empty or stale and omitting a zone does nothing. The screen should link to the panel on its own, list every zone with its current state, and let the user omit a zone from its row.

Today, when there is internet, the screen's `Connect()` only calls `connections.initialiseSettings()`. That probably prepares settings but does not open a link, so the screen relies on some other activity having linked first. The current test hides this: it calls `pointSite` with a final argument of 1 and waits for the site's LED to turn dark blue before it starts `ZoneActivationTableViewActivity`, so the link is already up when the zones are read. I want the screen to link itself through `AppDelegate.Connect(this)`, the same entry point other screens probably use, rather than adding link logic inside the activity or leaving the job to the caller.

For the test, I pass 0 as the last argument to `pointSite` and drop the wait on the LED, so the zone screen has to do the linking. It probably needs `Globals.PANELRANGE` set to `prElite`, as an earlier link would have stored it, so it can handle the panel's data. The test then waits until the `ListView` adapter holds 8 rows and row 7 reads "Secure". After that it checks "Zone 2" with "Active", "Tamper" on row 2 and "Fault" on row 4. It also taps row 1's icon, since `omitButton` reads the icon's tag, and waits until `panel.omitted[1]` is set and the row shows "Omitted". That proves commands go out over a link the screen opened itself.